The license plate camera view no longer compiles against the updated SDK. AspectRatio now lives in a geometry package, and frame handlers expose their on/off state as isEnabled. The view must build again and keep pausing frame delivery once a plate validates.

Right now LicensePlateCameraView imports AspectRatio from io.gallero.sdk and toggles frameHandler.enabled in two places. The first is the result handler, which turns frames off once a FrameHandlerResult.Success has a validated value. The second is the stopNewFrames collector, which sets the flag to the negation of the emitted value. The SDK has moved AspectRatio to io.gallero.sdk.geometry and renamed the property, so both references break. The VIN scanner view is being moved to isEnabled as well, which keeps the handlers consistent.

I am doing the smallest fix here: change the import path and use isEnabled at both sites. I am not adopting the Result-based handle signature that the VIN view switched to, because this file still uses FrameHandlerResult. Whether that type and the SdkLicenseError import still resolve needs a look. The behaviour has to stay the same. A test should pin that a validated success disables the handler, that an unvalidated one leaves it running, and that stopNewFrames emitting false turns it back on.